The feed ad loader helper no longer builds against the current ad SDK. The feed types it uses now live in a different package, and the loader's entry point is now named loadSplashAd. The helper should compile again and load and render feed ads as before.

Right now loadAndRenderFeedAd imports FeedAd and FeedAdLoader from the feed package and calls loader.load(activity). On AdSuccess it casts result.ad to FeedAd. Per the header comment, the fail callback runs only for AdError2, and any other result is ignored. The SDK now has these types under app.ad.feed, and its loading method is loadSplashAd, so both the imports and the call break. The sibling coroutines and AdLoaders need the same fix.

I'll import FeedAdWrapper under the alias FeedAd. That keeps the cast and everything downstream unchanged, which is less churn than renaming every use. It does assume the wrapper is what the loader returns on success now. That cast could throw at runtime, so it still needs a look. The name loadSplashAd is odd on a feed loader, but it is the method the loaders expose. A test should check three things: a success yields a castable ad that gets rendered, AdError2 triggers failCallback, and other results stay silent.